Two Helper behaviours need tighter tests on Linux. A wrong password should fail with a clear credentials message, not just any AFTException. A DIS folder that has a data subfolder but no limit subfolder should copy and verify cleanly. Copying already treats each subfolder as optional, but verification rejects such lots today.

In openConnection, conn is assigned before authentication, so any server that accepts the TCP connection ends the retry loop whatever authenticateWithPassword returns. Helper is being fixed to close and drop a connection that fails to authenticate. Then wrongPasswordDoesNotConnect should catch the AFTException and assert its message is exactly "Pass the correct credentials to connect". The current test only checks the exception type, so an exception from some other path would also pass. The test still restores the password in the finally block.

verifyDISFiles always calls verifyFolderFiles on both data and limit, while copyDISFiles treats each as optional. A lot with only a data folder therefore copies but fails verification. Helper will skip a subfolder that is absent locally. In the existing copy test I'll build a "nolimit" lot with data/lot2.dis and lot2.nc, create k3/nolimit and its data folder on the test server, and assert that both copyDISFiles and verifyDISFiles return true.